The class in the `scene` package that holds the particle wallpaper's runtime state is named ThemeUtils. That name suggests theme helpers, but the class actually holds libGDX-style statics: screen size, frame time, files, input and the running context. It also keeps a `gl` field that only exists so callers can invoke `getClass()` on it. Give the class a name that matches what it holds, drop that dead field and the no-op calls on it, and keep the wallpaper's behaviour unchanged.

ThemeUtils is a final holder of statics that `setup(app, width, height)` fills in before create(). It has screen, files, input, app, and a `gl` field that points at GLES20.class. The engine and ParticleScene call `ThemeUtils.gl.getClass()` right before the GLES20 calls. The engine also calls `ThemeUtils.app.getClass()` and `stage.getClass()`, and none of these calls do anything. I'm renaming the class to GdxState and removing `gl` and its GLES20 import. A plain rename is better than keeping ThemeUtils as a deprecated alias, because a second name for the same mutable statics would only confuse readers.

This file is the wallpaper service. I need to swap the import. In onCreateApplication, the setup call becomes `GdxState.setup`. The runnable that reposts itself every frame and copies the delta time and pointer x/y must write into GdxState, so the engine's `Math.min(..., 0.033333335F)` clamp still reads the value from that frame. The comment there should use the new name. The engine, ParticleScene and the Robolectric test need the same swap. In the test, `assertSame(service, GdxState.app)` should still confirm that the service is the recorded context. The removed `getClass()` calls have no effect, so rendering stays the same.